Several activities import their contract interfaces under aliases, such as ConsolidationResultView imported as ConsolidationView. These names overlap across screens and hide which interface a class really implements, which makes the code hard to read and search. Each class should refer to the contract types by their real names.

In CreateConsolidationMultiShipmentActivity, app.contract.ConsolidationResultView is imported as ConsolidationView, and the class header lists that alias. The same alias names a different interface elsewhere. ConsolidateActivity uses ConsolidationView for SuiteBoxesView, and CreateConsolidationRecordActivity uses it for ConsolidationResultView. ConsolidateActivity and HomeActivity do the same with ConsolidationPresenter. A reader or a text search cannot tell which contract a screen implements without checking the import block. In this file the fix is to import ConsolidationResultView under its own name and use it in the class header.

I'm dropping the aliases rather than picking one consistent set, because the real names already carry the meaning. The work is mechanical. Every use of an alias in a file has to be renamed along with its import, or the file won't compile. Here the header is the only use I need to change, but I should still search the body for any leftover ConsolidationView. Nothing changes at runtime, so a successful build is the real check.